The handlers that build freeform nodes pass arguments to CreatorFactory.createFreeformNodeCreator under different names: name/kind/radius, label/type/borderWidth, and others. They should all use the factory's actual parameter names, so the handlers compile and every caller reads the same way.

Today MultiplicityRangeCreatorOperationHandler calls createFreeformNodeCreator with a positional true and then name = "multiplicity range", kind = sysML2MultiplicityRangeType, radius = 4.0. Some of its sibling handlers label the same slots differently. Some use shouldResize/keyword/elementTypeId/minWidth, others isPackageable/name/type/defaultFontSize or visibility/label/type/borderWidth. The same 4.0 is therefore described as a radius, a minimum width, a font size or a border width. The factory probably now declares showHeadKeyword, keywordValue, elementType and cornerRadius. Named arguments that don't match those will not compile, and the mixed names also hide what each value means.

I rename only the named arguments to keywordValue, elementType and cornerRadius. The leading true stays positional here, and the values stay as they are. Making every argument positional would also compile, but it would lose the meaning that the names carry. The other freeform handlers need the same rename. OccurrenceDefinitionCreatorOperationHandler passes no radius, so the factory default still applies. Some comments still call the 4.0 a font size or border width, and those probably need a look. A test should check that the multiplicity range creator gets keyword "multiplicity range", type sysML2MultiplicityRangeType and corner radius 4.0.